The loader's source check takes a parameter called url, but what it receives and hands to the category parser is page content, and its comment says a URL gets loaded. This misleads readers. Names and comments should say what is actually passed, and behaviour should stay exactly the same.

Today checkSource(source, url, page) returns false when url is empty. When pendingUrl is empty, it passes that same string straight into CategoryLoadTask for parsing and returns false. By its comment, true means a redirect URL is waiting. The value is the page's HTML, probably supplied by whoever rendered the page, so both the parameter name and the "URL is loaded and parsed" comment misdescribe it. I am renaming it to html and rewording the comment so it says the page is parsed. pendingUrl keeps its name because it really does hold a redirect URL. The interface this class implements probably declares the same parameter, and it still needs a look so the names match.

While I am at it, the parsing tasks carry similarly vague names. CategoryLoadTask uses temp for the current element. SearchTask uses collections, ignore and flag. I am renaming these to element, elements, e and result. None of this changes logic, so tests should confirm that behaviour holds. An empty html should still return false. With no pending URL, parsing should still start and false should be returned. Results should still reach the callback unchanged.